The leftMostBorder traversal stops too early. From a node it reaches the first child but never goes further down that child's line. On r(a, b(c(e), d)), starting at r, it should give "r a c e". This matters because callers rely on reaching each left-most descendant.

In setLeftMostBorder, a node with successors links to its first kid through setNextInTraversal, and then the while loop recurses only into the remaining successors. The same happens in the second branch, where delayed nodes are pointed at leftMostKid. In both places the first kid is linked but never recursed into. Its own children never join the border, so the chain breaks one level down under every left-most kid. The comment even says "the remaining kids are handled recursively", which describes exactly this gap.

The fix is to call setLeftMostBorder on leftMostKid, with the same graph, rightBrotherTraversal and traversal arguments, right after it is consumed from the iterator and before the loop over the other successors. I need this in both branches. Folding the first kid into the loop would not work, because next() has already consumed it. A test should check that leftMostBorder from r on the tree r(a, b(c(e), d)) yields "r a c e", alongside the other orders.